The factory method for the shared TDB database service is misspelled as starTDBService, dropping the "t" in "start". Every caller across the codebase, including DbPingZheng, the search classes, the menu and module loaders and the tests, has to repeat the typo. It reads like a mistake and trips up anyone typing the expected name. The method should be callable by its proper name, startTDBService, and every caller should use it.

Today TDBService.starTDBService lazily creates the single shared instance and returns it. Its javadoc notes that the null check is not synchronized, and getInstance's comment says it returns null until starTDBService has been called once. In this file, retrieve, retrieveBy, update, delete and the method that builds a new id each begin by calling it to get the service and then a connection. The name is just a typo. I rename the method itself rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing and keep the typo alive. I leave the lazy-init body as it is, because this is purely a rename.

Because it is a compile-time rename, every caller has to change together or the build breaks. That means this file, Dbcustomer, DbReceivableAmount, the search classes, Menu, Module, UserRole, MainEntry, PurchasePrint, SalesItemProfile and the test helpers. The getInstance comment also needs the new name. OracleTDBService.starOracleTDBService has the same typo, but it is a separate method and probably a separate change. The existing DbSettingsTest assertion, that the service connects to the "grid" database, already covers the renamed call, so a clean compile plus that test passing is enough.